The rater-enrollment list fragment handles server result codes and page size through bare numbers: 0, 101, 201 for the result codes and 10 for the page size. The same literals are repeated across many fragments, so their meaning is unclear and changing one means hunting down every copy. This fragment should use the app's shared named values for result codes and page size, with no change in behaviour.

The fragment's response callback switches on `code`. For 0 it parses a list of `Order`. If the list is non-null and has at least 10 entries, it shows "加载更多" and keeps load-more enabled. For 201 it re-enables load-more. For 101 it treats loading as finished. Nothing in the code says what 0, 101 or 201 mean, and the threshold of 10 is an unnamed literal that has to match the server's page size. Other fragments (TicketFragment, RegistrationFragment, LmbmMainFragment, BaseAdvFragment, SqzpDetailFragment) repeat the same literals, so I am switching them all to the shared `ConstNumbers.ClientResult` values at the same time.

Here I import `ConstNumbers` and replace the literals with `RESULT_OK`, `RESULT_WRONG`, `RESULT_OK_NO_VALUE` and `CLIENT_PAGE_SIZE`. These must be compile-time constants (static final ints) or the `case` labels won't compile. They must also equal 0, 201, 101 and 10, which I still need to check against the constants' definitions.

I am deliberately leaving control flow alone. The `break` sits inside an else branch in the OK case, and I'm not restructuring it in this pass.

A test should show that each response code still drives the same footer text and `hasMoreData` state. It should also show that a reply with exactly 10 items still offers load-more.